Across the discover and JS-bridge code, business requests are created and matched by bare integers such as 9, 14, 44 and 45. Readers cannot tell which server operation a number means, and a mistyped code fails silently. Every request and result check should refer to the operation by its name instead.

ConcernUserHandler builds its follow/unfollow request with BusinessRequest.create(9, activity). Nothing at the call site says that 9 means the topic follow/unfollow operation. The JSON it handles carries userId and concernAction (1 to follow, 2 to unfollow), and the rest of the handler stays the same. The same kind of magic number shows up in many classes, both in create calls and in onResult checks such as businessCode == 44. If a create and its matching check drift apart, the callback probably just ignores the result. I'm using the named codes in the shared server Constants class, here BUSINESS_CODE_TOPIC_FOLLOW_UN, rather than a private constant per class, so senders and receivers share one definition.

This is a rename only, so the value must still be 9, or the server call changes. That needs checking against the Constants definition. Every other caller gets the same treatment and its import, including switch cases in onResult. A test should confirm that each named constant equals the integer it replaces.